Several report screens that export CSV each carry their own private copy of the same field-quoting helper. They are duplicated and could drift apart. Escaping for commas, quotes and line breaks should live in one shared place that every report uses, so that CSV output stays consistent.

In this payment-per-day report the CSV export quotes only the payment type through a private static csvField. That method wraps the value in double quotes, with inner quotes doubled, when it contains a comma, quote, newline or carriage return. The same logic is repeated in the cashier sales, purchase-per-item, issue-per-day, category-per-item, sales-per-day and sales-by-product reports, sometimes written with indexOf, and in one place named csv. I am moving it into a single public static csvField on the existing app.ui.AppUtils class, which each report already has access to, instead of adding a base class or keeping per-file copies. These activities extend ListActivity directly, so a shared helper class fits better than inheritance.

In every report I import AppUtils, call AppUtils.csvField, and delete the local method. The behaviour has to stay the same: String.valueOf means null becomes "null", and values with no special characters pass through unchanged. A unit test should cover plain text, a comma, an embedded quote becoming doubled, \n, \r, and null.